The app's start screen now opens with a "Log in to the bank" entry point, and the login form with its "Log in" button only appears after a person taps it. The PIN tests still type into the login fields and press the login button by view id straight after launch, so they no longer follow the real path and can break. The tests should walk the start screen the way a user does, reaching the form by its visible labels. They should also check that the returning user's PIN screen asks to "Enter your PIN code".

Today these PIN tests treat the launched start activity as if the login form were already on screen. They type "demo" and "Demo1234" into R.id.loginEt and R.id.passEt and click R.id.enterBtn. For a returning user they also click R.id.enterBtn to reach the PIN screen. Now "Log in to the bank" comes first. Pressing a view by id skips that step, and probably fails once the form is not yet shown.

I'll have every login go through a single shared helper in the common test utilities. It taps "Log in to the bank", fills in the two fields and taps "Log in". logIn will use it too, so there is one path instead of many copies. I'll click by text rather than by id, because the visible labels are what a person follows, and a renamed caption should fail a test. Where a PIN is already stored, I replace the enterBtn click with a tap on "Log in to the bank" followed by awaitNext. launchApp may already return a PinActivity, and that branch stays as it is.

The other test classes that touch the start screen need the same first tap before using R.id.registrationBtn or R.id.iisLoginBtn, or before looking up the LoginFragment. The SettingsJobsTest re-login after logout switches to the shared helper. What the tests should pin down: after a stored PIN, the next launch shows "Enter your PIN code" and no fingerprint button. After a PIN reset, logging in again lands on "Create a PIN code". With biometrics enabled, the fingerprint dialog still appears on the next launch.